The push notification code and the push settings screen gate platform-specific behaviour on raw API level numbers such as 26, 28 and 23. Readers must remember which Android release each number means, and lint cannot help much. These checks should use the SDK's named version codes so the intent is clear. Behaviour must stay exactly the same.

In RInfraPush, the notification path checks `Build.VERSION.SDK_INT >= 26` before it builds a NotificationChannel. In the force-alarm branch it checks `>= 28` before calling `ringtone.setVolume(1.0f)`. RInfraPushConf's `loadTimePicker` checks `>= 23` before it uses `setHour` and `setMinute` on the time pickers. All of these are bare integers. I'll replace them with `Build.VERSION_CODES.O`, `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M`, which are 26, 28 and 23, so every comparison keeps the same threshold and the same `>=` operator. I'm not adding a helper method, because the named constants are already standard and self-describing.

Nothing else in these branches changes. The channel setup, the alarm stream volume change, the AudioAttributes, and the else branches for older devices all stay as they are. I should search the rest of the project for other literal SDK_INT comparisons so the style stays consistent. A test has little to check beyond confirming the build still compiles and that behaviour on API 23, 26 and 28 boundary devices is unchanged.